The status text view keeps growing because every status message is appended to it. After a session it holds the whole history, which clutters the screen. The view should show only the latest message. The full sequence of messages should still be kept somewhere, so that tests and debugging can check the complete startup order.

Right now `say` appends each formatted string plus a newline to the `status` TextView. The test reads that view in two ways. `status()` takes the whole text, and `lastLine()` splits it on newlines and returns the last line. The startup test compares the full accumulated text against the expected launch lines. I want the view to hold only the current message. The history will go to the Android log under the "MainActivity" tag, so `say` calls setText on the view and Log.i with the same text.

On the test side, `lastLine()` becomes simply the view's text, and `status()` is no longer needed. The startup test rebuilds the sequence from the log entries for that tag, adding a newline after each message. It compares that against the same expected string, so the order and the content of the launch lines are still checked. This relies on Robolectric's log shadow capturing Log.i. Whether that needs any test configuration still needs a look. Other tests that used `lastLine()` should keep working because they only cared about the last message.